The diet-list binding classes in the compro databinding package look up their variable and field ids in a holder class, BindingVariableIds, imported from different packages in different files: variables in some, binding in others. The bindings should all read their ids from the single generated BR class, so that setVariable, notifyPropertyChanged and the observable-field callbacks compare against the ids that the rest of data binding actually dispatches. This matters because a mismatched id means setVariable rejects the view model, or field changes never trigger a rebind.

At present the common diet list binding takes every id from BindingVariableIds. It uses BindingVariableIds.viewModel in setVariable and in the notifyPropertyChanged call inside setViewModel. It uses BindingVariableIds.all in onRefreshStateChanged and onLoadMoreStateChanged, which set dirty bits 0x1L and 0x2L and return true. Sibling bindings import a holder of the same name from different packages, variables in some and binding in others. So the ids are spread across two holders, and they probably do not all match the values that data binding passes in. I want one source of ids, the generated BR in the binding package.

The smallest fix is to swap the import for binding.BR and rename each reference to BR. The logic stays the same: the dirty-flag bits, the rebind requests and the false return for unknown ids are all unchanged. I could instead merge the holders into one hand-kept class, but that would still drift away from what the generator emits. Reading from BR removes that risk.

This is not a one-file edit. The self-customize diet fragment, the BP and ECG record lists and the diet search activity all need the same change. The record lists use the _all field name, not all, so each file keeps whichever name it already uses, and I still need to check that BR defines both. A test should set a view model through setVariable with BR.viewModel and expect true, pass an unrelated id and expect false, and fire a whole-value change on the refresh and load-more fields to confirm that each one requests a rebind.